The splash screen's binding code looks up its child views through an unclear helper, a_2.i, and uses raw numeric IDs such as 2131230819. Readers can't tell which views are meant, and the numbers break silently when resources are regenerated. The lookups should use named resource IDs and the standard view lookup instead.

Today inflateBinding in SplashFragment inflates R.layout.logo and then resolves two children through android.support.v4.media.session.a_2.i, using literal integers. The background lookup returns a plain View. The logo lookup is cast to ImageView?. missingId is set to the same literal before each lookup, so an error can report which view was absent. Only the layout already uses a symbolic name. I want R.id.background and R.id.logo in both places, with view.findViewById<View> and view.findViewById<ImageView>. The typed generic replaces the nullable cast while keeping the null checks and their order.

The behaviour has to stay the same. missingId must still track the first view that is missing. The root cast to FrameLayout stays as it is. Other fragments are getting the same treatment, so any a_2 import here may become unused and should be checked. A test should inflate the logo layout and confirm the binding holds the background and logo views. It should also confirm that a layout missing one of them reports that view's ID.